The product list adapter's method for handing it a fresh list of products from the server has an unclear, misspelled name (notifyy). It reads like a typo of a RecyclerView notify call, not like a method that replaces the shown list and resets what filtering searches. The activity calls it in several places after each product fetch. In the adapter, the discount calculation also uses a misspelled local variable for the product price. I want clear, correctly spelled names with no change in behaviour, so the code is easier to read and search.

After each successful product fetch, the activity calls getCart() and then clears the old productResponseDataItems if it is not null. It points the field at response.body().getData() and passes that list to the adapter through notifyy. After that it toggles linearNo, the recycler and rootCard depending on whether the list is empty. In the adapter, notifyy assigns the list to productResponseDataItems, clears search and adds all the new items to it, so it is really "show this list and make it the source that filterData draws from". The name suggests notifyDataSetChanged more than that, and the doubled "y" looks like a slip.

I'm renaming it updateList. It describes what the method does without clashing with RecyclerView's own notify methods. I'm keeping one public method rather than splitting the list assignment from the search reset, because callers always want both at once. The comment in the first fetch handler names the method, so it has to change too, or it will point at something that no longer exists. Every call site in the activity needs the new name. Other classes may also call notifyy, so I need to search the project before I build. While I'm in the adapter I'll fix real_amonut to real_amount in the discount calculation. The arithmetic stays the same: total is full_amount minus real_amount, rounded to two decimals.

Clearing the old list before reassigning the field is a separate matter and stays as it is. If the adapter still holds the same instance, that clear also empties the adapter's own list. The adapter then gets the new list anyway, so visible behaviour is unchanged, and I'm not touching that here.

Since this is a rename only, the main check is that the project compiles with no leftover notifyy references. A useful test would call updateList on the adapter and confirm two things: the item count matches the new list, and filtering afterwards draws from the new items, not the old ones. A small discount test would pin the "500"/"450" example giving "₹50.0 off".